The ViewHolder constructors in our RecyclerView adapters, MyIklanAdapter among them, put an explicit cast on every findViewById call, such as (TextView) or (ImageButton). Since findViewById became generic these casts add nothing, and the IDE flags each one as redundant. They clutter the view-binding code and hide real warnings. The view lookups should read cleanly with no redundant casts, and what each view binds to should stay exactly the same.

In MyIklanAdapter.ViewHolder, each field is assigned with an explicit cast on a findViewById result: imgHide, lytExpand, nestedScrollView, btnPerbarui, the txt* TextViews and aSwitch. findViewById is now generic over the view type and infers it from the assignment target, so each cast repeats the field's declared type. The (View) cast on lytExpand in particular does nothing. Dropping the casts leaves behavior unchanged, because the same IDs feed the same fields, and a wrong type fails at runtime either way. The compiler's inferred cast replaces the explicit one, so a layout mismatch still throws a ClassCastException when the view is assigned.

I'll strip the casts rather than move to view binding. View binding would touch layouts and build configuration, which is too much for a cleanup. It also depends on the compile SDK or support library providing the generic signature, which I expect it does because the IDE warns on these casts. To be consistent, I'm applying the same change to the sibling adapters: ListPesananAdapter, including the rvList lookup in onCreateViewHolder, plus ListMallAdapter, ListPoinAdapter, RekPembayaranAdapter and ListMerchantAdapter. No new test is needed. A clean compile with the lint warnings gone, and the existing screens still inflating their rows correctly, is enough to confirm the change.